When daily recommended practice is first opened only after several study days have built up, it can come back with fewer than ten questions on later days. The backward slice it picks still starts before the start of the question list even after wrapping. Each daily opening should always give a full set of ten questions, however late the feature is first used.

In DoTopicActivity the daily practice picks a block of ten questions counting back from the end of accountInfoList1. The offset comes from the number of stored study days (map.size() - 1) and dailyPracticePos. When that slice would start below 0, the day count is wrapped modulo SpUtils.getToDate. The wrap length is only written through SpUtils.saveIsToDateExam(false, size - 1, ...) when SpUtils.getIsSave is true, which is probably a one-time flag. So a length saved on one opening can go stale. On a later day, with one more study day, size % getToDate can still push the slice below index 0, and the page comes out short.

I'll keep the existing wrap and save. I'll also re-save the wrap length whenever the wrapped slice itself would still start below 0. Recomputing it on every opening would probably change which block users see from day to day. Clamping the start to 0 would repeat questions and hide the stale value. The guard against a zero getToDate in the modulo still matters, because the new condition uses the same modulo. For the test I insert StudyDay rows one day at a time. From the fifth day on, I open DoTopicActivity with type 4 and mrylpos 2 and assert that exactly ten topics load each time. That covers both the first late opening and the opening after it.